The login and registration screens each have their own copy of the code that stores the session after a successful reply: token, user id, phone, password, face, payment status and signing status. The two copies can drift apart. Both screens should share one routine, so that they always save the same fields in the same way.

When LoginActivity's handler gets message 33296, it parses msg.obj with Gson into a RegistBean. It then writes token, userid, face, payStatus and signStatus from rb.getData(), plus phone and pwd from the two EditTexts, into SPUtil. RegistActivity does the same thing in its 33281 case, using its own fields. The comment in the login handler already says "同注册" (same as registration). I'm moving that block into a package-private static saveLogin(reply, phone, pwd) on RegistActivity. Both handlers then call it, passing the raw reply string and the current input text. With that, LoginActivity no longer needs its RegistBean and Gson imports.

I'm keeping the helper static and package-level. That way it can be called without an instance, and the two activities probably share a package, which is worth confirming. Behaviour should stay the same. A malformed reply or a null getData() still throws inside the existing try block in each handler. Navigation to MainActivity and finish() still happen after the save. A test should feed a sample reply through saveLogin and check that all seven SPUtil keys hold the expected values. It should also check that a bad reply throws and stores nothing further.